The Run template action offers every engine work-order template that takes a title variable, without saying which category each one belongs to. Users need to see only the templates of the ContentProcessing category, and other templates such as QC Review must not show up. The templates we hand over should carry the engine's category for each one.

Today TemplateProvider.getTemplates queries the engine once for each variable name, up to MAX_TEMPLATE_NUMBER results. For each returned Template it creates a WorkflowTemplate holding only the name, and skips names it has already seen so order and uniqueness follow the engine. The category is dropped. The engine's Template object has no category field yet, so I add category with a getter and setter there, and the JSON mapping should probably fill it in. In the provider I attach the category as a "Category" annotation on the WorkflowTemplate, using addAnnotation, which already exists. I don't add a field to WorkflowTemplate, because annotations are the existing route for metadata to reach callers. When the category is null I add no annotation, rather than an empty or null one.

Filtering down to ContentProcessing probably happens downstream in the title template provider; that code still needs a look to confirm it reads the annotation. An integration test should create a template in the engine with category ContentProcessing and a titleId variable. It should then check that getTemplates on titleTemplateProvider returns that template and does not return "QC Review".